The API-level checks in the Android side of the extension compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged on every device.

In Contexto, the start path picks startForegroundService when SDK_INT is at least 26 and startService otherwise. pedirNotificacoes returns true straight away when SDK_INT is below 33, because the runtime notification permission does not exist there. The numbers are correct, but a reader has to know that 26 is Oreo and 33 is Tiramisu. The same kind of literal appears in ServicoDoJogo: 34 for the typed startForeground, 26 for the notification channel path, and 23 for FLAG_IMMUTABLE. So I replace every one in both files with the matching Build.VERSION_CODES name, keeping each comparison operator exactly as it is.

I use the platform constants rather than local named ints. The framework already defines them, and lint and IDEs recognise them. They are compile-time constants, so the compiled comparisons stay identical on older devices. That only works if the compile SDK includes TIRAMISU and UPSIDE_DOWN_CAKE, which I still need to confirm. A test cannot tell the two versions apart at runtime. A build plus a check that each mapping matches (O=26, M=23, TIRAMISU=33, UPSIDE_DOWN_CAKE=34) is enough.